The inventory helper methods in the nether star formation procedure carry redundant local copies of their parameters, such as a final copy of the position and slot index plus an abbreviated parameter name. This noise makes the helpers harder to read and maintain. They should be tidied so they read cleanly, with parameter names spelled out, while behaving exactly as before.

Right now itemFromBlockInventory takes a parameter named sltid, copies it into a final _sltid, copies pos into a final _pos, looks up the block entity at _pos, and reads the stack at _sltid through the ITEM_HANDLER capability. canInsertInBlockInventory does the same _pos copy before its lookup. These copies aren't needed. Java lambdas can capture effectively final parameters directly, and neither sltid nor pos is reassigned anywhere in these methods. So I can rename sltid to slotId, matching the name canInsertInBlockInventory already uses, capture slotId in the ifPresent lambda, and pass pos straight to m_7702_.

Behavior stays the same. Both methods still return their default value when no block entity is found. A slot out of range still goes through whatever the capability does, and in canInsertInBlockInventory it is still guarded by the slotId bounds check. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'm leaving the odd m_7702_ and f_41583_ names alone because they're outside this cleanup. A quick check that reading an item from a slot and the insert test both behave as before is enough. The code should also still compile, which confirms the lambda captures are effectively final.